The dialog-building code in the main screen is hard to read because of its local variable names. Every dialog method names its AlertDialog.Builder with the single letter "p". In refreshViews, a CheckBox local is named "CheckBox", the same as its type. The names should say what each variable holds. A reader should not have to guess, and should not confuse a variable with a class. The dialogs, their text, their listeners and the checkbox state must behave exactly as they do now. The other activity and the item click listener have the same kind of naming and should read the same way.

In MainActivity, showAbout, showSizeDialog, showQualityDialog, the rotation dialog method and showUnsupportedWarning all follow one pattern. Each creates an AlertDialog.Builder in a local named "p", then sets the icon, the title, a message or single-choice items, the buttons (and in one case setCancelable(false)), and calls show(). In refreshViews, the notify toggle is fetched with findViewById(R.id.toggle_notify), cast to CheckBox, and stored in a local that is itself named "CheckBox". It then gets setChecked(service.isNotificationShown()).

Neither name hides a bug, but both cost the reader. "p" says nothing about the object. A local called "CheckBox" shadows the type name inside that block, so "CheckBox.setChecked" looks like a static call on the class until you notice the declaration. Making this change is about clarity, not behaviour.

I could pull the repeated builder setup (icon plus title) into a helper, since every dialog starts the same way. I'm choosing not to. That would change structure, and the methods differ in what follows: messages, choice arrays, listener classes, cancelability. A plain rename is easier to review, and it cannot change which listener goes on which button. I'll call the builder "builder" in every method so the pattern reads the same everywhere. I'll call the checkbox "notifyBox" so it matches its role and the toggle_notify id without clashing with the type.

Edge cases are small but worth checking. In each method the new name must not collide with another local or parameter. The rotation method sets selectedOption in an if/else before building, and that logic must stay untouched. The Chinese strings, the order of the items in the choice arrays and the listener constructors must stay exactly as they are. The setCancelable(false) call in showUnsupportedWarning must stay on the same builder. The stopService call before it must not move.

The same "p" naming shows up in RecordViewActivity: showRenameDialog, showFileMenu and showDeleteDialog. I'll rename those builders to "builder" too for consistency, keeping the EditText setup and the list_item_text lookups as they are. In RecordItemClickListener, the local holding the clicked item's text is called "fileAbsolutePath". The comment there already says it is just the name, like "a.mp4", which gets joined to directory with "/" before showFileMenu is called. So that local should be "fileName", and the concatenation stays the same. I should still search the rest of the project for the same single-letter builder habit, in case other screens probably use it as well.

No new behaviour needs testing, and the point is that nothing changes. A compile confirms every reference was updated, since a missed "p" would not resolve and a missed "CheckBox" would resolve to the class and fail as a non-static call. I'll also check by hand that each dialog still shows the same title, message or choices, preselects selectedOption, and routes its buttons to the same listeners. Refreshing the main view should still reflect isNotificationShown in the toggle. Tapping a record item should still open the file menu for directory plus "/" plus the item's name.